FixedSize is hard to read. Its constructor takes parameters named sizeResolver, i and i2 when the fields they fill are view, width and height. Its methods also copy fields into throwaway locals whose names do not match the fields. A maintainer wants the class to read plainly, with parameter and variable names that match what they hold. Behaviour must not change, including the null-holder case and the NullPointerException when the referenced view is gone.

Right now the constructor's parameters are sizeResolver, i and i2, and they feed the fields view, width and height. measure and applyFixedSize copy this.view into a local called sizeResolver before resolving width and height against constraints and scope. accept casts its argument to a MeasureScope that it never uses. It pulls viewRef.get() into a SurfaceHolderImpl local only to call getClass() on it, then copies holder into another local. None of this is wrong. The names just hide what each value is. The same kind of tidy-up is happening in neighbouring classes, where fields are read directly in place of staging locals.

I'll rename the constructor parameters to view, width and height. Each method will read this.view directly. In accept I'll drop the unused scope cast and keep the getClass() call on the cast viewRef.get() result, still before the holder is touched, so a cleared reference still throws NullPointerException at the same point. The local for the holder becomes holder. The null check stays, and setFixedSize still gets the raw width and height, not resolved values. I keep the existing comments because they describe exactly those two points.

Dropping the cast of obj is the one semantic risk. A wrong argument type would no longer throw ClassCastException. Callers probably always pass a MeasureScope, but that is worth a look. Tests should confirm three things: measure and applyFixedSize pass the resolved dimensions, accept with a null holder does nothing, and accept with a cleared viewRef still throws.